This call screen does not build. Its imports point at the old Android support library, which the rest of the app is moving off. Its two RxJava timers (the unanswered-call timeout and the three-second closing countdown on the dialog) are written with unclear single-letter method names that the library does not offer. The screen should compile against AndroidX and real RxJava methods, and keep its current timing behaviour.

The activity imports ContextCompat, AlertDialog and AppCompatActivity from android.support. Those need their androidx.core and androidx.appcompat equivalents, the same move the other screens are making. The timers are harder. startCallTimer chains Observable.a(0, 1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .g(lambda). The dialog countdown does the same with Observable.a(1, TimeUnit.SECONDS). None of these names resolve in RxJava. I have to infer the intended operators from the arguments and from the comments. The call timeout counts seconds and fires on the first count above 60, so its source must tick repeatedly: that is interval with no initial delay and a one-second period. The countdown shows 3 minus the count and stops once the count passes 3, so it is also interval, not the one-shot timer that BaseActivity uses for its 30-second auto-dismiss. The middle call becomes observeOn the main thread, because both callbacks touch views and dialogs. The last call becomes subscribe, and its Disposable is stored in callTimer and dialogCountdown.

The declared types of those two fields, and wherever they get disposed, still need a look so that they match what subscribe returns. I also need to check that the build config carries the AndroidX and appcompat dependencies. A test with a controllable scheduler should pin down three things. endCall runs exactly once, on count 61, with callTimedOut already set. The dialog closes only after the count exceeds 3. Neither subscription keeps firing after it unsubscribes.